AndroidVersion is unusable today. Its three constants JELLY_BEAN, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 are static fields that are never set, and getNumero throws UnsupportedOperationException. Any version check that relies on it fails. Each constant should report its Android API level so the runtime can compare it against the device's SDK version.

AndroidVersion is currently a plain class. Its static fields are never assigned, so they are null, and getNumero always throws. A caller comparing getNumero against the SDK level crashes or hits a null. The values are a fixed, known set, so I am making it an enum: ICE_CREAM_SANDWICH(14), JELLY_BEAN(16), JELLY_BEAN_MR1(17). Each constant keeps its level in a final field, and getNumero returns it. An enum keeps the same constant names that callers use, guarantees they are never null, and avoids a static initializer I would have to keep in sync by hand.

Turning a class into an enum changes the type itself. Any code that instantiates it or treats it as an ordinary class needs a look, but plain static field access should still compile. A test should check each constant's getNumero against its API level. It should also check that comparing it with AppDirectories.getSdkVersion gives the expected result on each side of a boundary.